The avalanche danger icons on the snow conditions screen go stale when the data changes. Whenever the screen is redrawn with a new avalanche level, the icon for that level lights up, but any icon lit by an earlier update stays lit. The result can be two or more levels shown as active at once. A value outside 1 to 5 leaves whatever was lit before. What should happen is that exactly the icon for the current level is active and the other four show their normal images, so the screen never signals a danger level that no longer applies.

Today updateSnowConditionsScreen looks up the five avalanche ImageViews and switches on data.getAvalanche(). For a level from 1 to 5 it calls setImageResource with that level's "activate" drawable on that one view and touches nothing else. The existing comment says as much: any other value leaves all five images as they were. Nothing ever puts an icon back to its inactive state. When the fragment gets a second update with a different level, the earlier activated icon keeps its activated image.

The fix is to reset all five views to their inactive look before the switch runs. The switch only knows the names of the activate drawables, and I don't want to hard-code inactive resource names that live only in the snow_conditions layout XML. So I capture each ImageView's drawable in onCreateView, right after inflation, into a five-element Drawable array in level order. At the start of each update I put those drawables back with setImageDrawable. That way the layout stays the single source for the inactive images. I also update the comment to describe the reset-then-activate behaviour.

Some edge cases. Reusing the same Drawable instances is fine because they only go back onto the views they came from. The array is filled in onCreateView, so the update path has to run after the view exists. It already relies on fragmentView, but it's worth checking that no caller reaches it earlier. Otherwise avalancheDefaults would be null. If the layout gives a view no src, its drawable is null and the reset simply clears it, which matches the layout. A test should apply level 2 and then level 4, and check that only Avalanche4View shows the activate image. It should also check that a value outside 1 to 5 brings all five back to their layout images.